The plot panel's helper listeners and comparators store their PlotPanel reference in a one-letter field named p. In PlotRefreshListener that name is also the callback parameter and shadows the field. The code should use descriptive names so readers can tell what each reference is.

In PanelWindowCloseListener the PlotPanel is held in a field called p. windowClosing stops the LwjglApplication, then disposes p.plotWindow and sets it to null. The same pattern appears across the sibling classes. PlotRefreshListener is the worst case. Its onPlotUpdate(PlotBase p) parameter hides the field, and a comment has to explain which p gets refreshed. PanelCheckBoxListener also keeps a bare s for its JCheckBox. I rename the field to plotPanel everywhere and assign it with this.plotPanel, because the constructor parameter already uses that name. The plot callback parameter becomes plot, which makes the shadowing comment mostly unnecessary. The checkbox field becomes checkBox.

This is a pure rename. The close listener should behave exactly as before: it stops the game first, then disposes plotWindow and clears it. Nothing outside these classes should depend on the private names, but I still need to check every use of p inside each class, such as relayoutPanels, btModel, plots and plotWindow, so none is left behind. A compile is the main check. A close-window test could confirm that plotWindow ends up null.